When the fans tab model changes quickly, for example on rapid refreshes or tab switches, responses from earlier requests can still arrive and overwrite newer data. The diamonds and broadcast info shown should always reflect the latest model, never a stale one.

Right now `diamonds` takes `modelSubject` and uses `flatMap` to call `getModelWithOptionalBroadcast(model)` for every emission. Each inner request keeps running after a newer model arrives, and whichever finishes last wins. So a slow response for an older model can land after the current one and push stale data into the LiveData. A second spot has the same problem: each `ShowDiamondsInfo` is `flatMap`ped onto a fresh subscription to `showDiamondsInfoSubject`. Those subscriptions stack up, so every later trigger fires once for every info object ever seen, and old infos get re-emitted.

Using `switchMap` in both places drops the previous inner stream once a new upstream value comes in. Only the latest model or info stays subscribed. `concatMap` would keep the order but still deliver outdated results, so it doesn't fix this. The error handling that maps failures into the content state and an empty option sits inside the inner stream, so it keeps working per request. The loading state is still set in `doOnNext` before the switch. A test should emit two models where the first one's result comes back late and check that only the second result reaches the LiveData. It should also check that a single trigger on `showDiamondsInfoSubject` emits only the newest info, once.